The fragment base class and the callbacks still use the old accessor names: `setLoading`, `getBaseActivity`, and the unclear `s()`. The base class now exposes clearer names, and every fragment and callback should use them. The payout list, rebate table, collect-rebate and bank-card flows must keep toggling the loading indicator and showing the same failure texts as before.

In `loadPayouts`, `RebatePayoutFragment` turns loading on before it enqueues the request and turns it off in both `handleError` and `onSuccess`. The failure description comes from the activity's resources. When `responseWrapper` is null it uses `rebate_payout_fail`, and otherwise `rebate_payout_server_error`. These calls go through `setLoading` and `getBaseActivity`, which are the names the base-class rename is replacing. The plain fix is to call `showLoading` and `getHostActivity` at each of those points and leave the logic alone. The null check, which string is chosen, the `super.handleError` delegation and the JSON parsing in `onSuccess` all stay as they are.

The same rename has to reach every caller. `RebateTableCallback` and `CollectRebateCallback` move to `showLoading` and `getHostActivity`. `BankListCallback` and `AddBankCardCallback` replace `s()` with `requireActivity()`. `requireActivity()` throws when the fragment is detached, so a late callback could now fail where `s()` may have behaved differently. That difference still needs a look.

Other fragments probably call the old names too, so I'll search the project for any leftover references. A test should check two things for the payout screen: loading is cleared on both the success path and the error path, and the error path picks the fail text when the response is null and the server-error text otherwise.